The bank card screen no longer builds. Its adapters now take their title as a property, and the old setter-style calls in this activity fail. The screen must compile again and behave as before. The card row shows the wallet's bank name, or an empty title when there is none. The second row still reads "更换银行卡".

Today `doCreateEvent` calls `App.get().getWalletData(true)`. In that callback it sets the bank card adapter's title to `it?.bankName ?: ""` and calls `notifyDataSetChanged`. `initView` builds a `VirtualLayoutManager` and `DelegateAdapter`, then adds the app bar, the card row and `Item2Adapter` in that order. It titles `Item2Adapter` "更换银行卡" through `setTitle`. The adapters this screen uses now expose `title` as a property rather than a `setTitle` method, so those calls no longer compile. I switch both to property assignment. I keep the `?: ""` fallback exactly as it is so a missing bank name still gives an empty title. The same property-style move is happening across the other activities that use these adapters.

The bare `VirtualLayoutManager.sDebuggable` line is an expression statement whose value is never used, so it does nothing. I comment it out the same way the sibling activities do, rather than assigning it, which would change debug behaviour. The row order and the `!!` reliance on `initView` running first stay the same. I have not checked how the adapter properties are declared. A test should pin down three things: the card row shows the wallet bank name, the title is empty when `bankName` is null, and the change-card row text is unchanged.